The JavaScript bridge class holds its pending callback map in a field whose type is imported as `android.support.v4.k.a_2`. That name is unclear and is probably not the support library's public map class, so the class is hard to read and may not compile. It should use the standard support-library ArrayMap, keyed by callback index to callback id.

Right now `TLSdkJavaScriptInterface` declares `callbacks` as `a_2<Integer, String>` and builds it in the private constructor with `new a_2<>()`. The import `android.support.v4.k.a_2` is an unclear name. Its generic shape and the way it stores callback ids suggest it is meant to be the support library's ArrayMap. The fix is to import `android.support.v4.util.ArrayMap` and use it for both the field type and the constructor. The same cleanup is happening across other files, where unclear names are replaced with real ones.

I am choosing the support ArrayMap, not a plain HashMap, because it has the same map API the field already uses. Code that reads or writes `callbacks` elsewhere in the class should keep compiling as long as it only uses standard Map methods. I still need to check each use for any call that only existed on `a_2`, and confirm the support-v4 dependency is on the build path. The uses are probably guarded by `lock`, and that stays the same. A test should register a callback, look it up by index, and remove it, checking that the map behaves as before.